The login theme activity is cluttered with redundant casts at its calls to showCode. The literal zero is written as (int) 0 in all six places: the bind-phone flow, the trial-account flow, the two timer onFinish paths, and the other login branches. The literal is already an int, so the cast does nothing except make readers stop and wonder whether an overload or a narrowing conversion is involved. We want these calls cleaned up so they read plainly. Behaviour must stay exactly the same, including which showCode overload each call resolves to, in line with the similar cast cleanups in the sibling account activities.

Each verification branch in this activity checks whether the server's status string differs from "0". If it does, the branch calls showCode with Integer.parseInt of that status, sometimes followed by a string flag such as "0" or "1". Then comes a zero, then the verifyId, and the last is a callback, either XY2CodeCallback or XY2LoginCallBack. In every one of these calls the second or third argument is written as (int) 0. The literal 0 already has type int in Java, so the cast is a no-op. It does not change the value, the bytecode, or overload selection.

The cast is a problem because it misleads, not because it is wrong. A reader seeing (int) 0 next to an int parsed from a string may assume a long or some other type is being narrowed, or that an overload needs the cast to disambiguate. Here the overloads differ by arity and by callback type. One takes an int, an int, the verifyId and an XY2CodeCallback. The other takes an int, a String flag, an int, the verifyId and an XY2LoginCallBack. A bare 0 resolves to the same method as (int) 0 in each case. The sibling activities are getting the same treatment: redundant (SessionInfo), (EncryptedResult) and (long) casts go, and so do == true comparisons. I want this file consistent with them.

I considered pulling the zero into a named constant. I don't know what that parameter means in showCode, so I'd only be guessing at a name, and inventing meaning is worse than a plain literal. Changing the showCode signatures is also out of scope. So I'll drop the cast and leave every other argument, the surrounding comments, and the callback bodies untouched.

The edge cases are mechanical. I need to catch all six call sites: two using XY2CodeCallback, and four using XY2LoginCallBack with either "0" or "1" as the flag. Removing the cast must not change which overload the compiler picks. Because the literal's type is unchanged, it cannot. One branch tests info.status but passes XYSdkPresenter.userInfo.status and its verifyId to showCode. That mismatch is outside this cleanup, so I'll leave it alone rather than mix a behavioural change into a cosmetic one. Integer.parseInt on status still runs exactly as before.

No other file needs to change to support this. The companion cleanups in the account-switch and dynamic-password activities are independent. A test can only confirm that nothing changed. Compiling proves the overloads still resolve. If there is a test around the login flow, it should check that a non-"0" status still opens the code dialog with the same flag and verifyId, and that a "0" status skips it. Since the compiled output should be the same, passing the existing build and login flows is sufficient.